Ads from Unity are only shown the first time a placement is set up. When the placement is already loaded, on a later start, nothing appears, so a Unity banner shows once per process instead of on every start the way other networks' banners do. Also, if the stored result code is not a number, loading stops before the ad counters' separator is set, and it never gets another try, so those counters break for the rest of the process. The Unity readiness check's error toasts should also use the calling activity. All of this should work reliably.

In kisses, the loading block runs only while fbType is null. It reads the network types, then parses "endangered" (falling back to requestFromAnotherActivity) with Integer.parseInt, and only after that sets dash to "-". There is no catch, so a non-numeric value throws after fbType is set but before dash is set. Every later call then skips the block, and dash stays unset for the rest of the process. The counter keys probably build on dash, so they would be wrong from then on. The fix is to assign dash before the parse. I don't want to add a catch or change how the bad value surfaces, only make sure dash never depends on the parse. I'll extend the comment so it says dash is set before that parse.

In the Unity branch, the code calls UnityAds.initialize only when UnityAds.isReady(strips) is false, and the show happens in onUnityAdsReady. An already-ready placement gets neither initialize nor show, so the second start shows nothing. I'll add an else branch that calls UnityAds.show(currentActivity, strips) directly, and rewrite the comment that currently describes the old behaviour. I could call initialize again every time and rely on the callback, but the callback may not fire again for a placement that is already ready, so showing it directly is more direct.

In the readiness method that returns UnityAds.isReady(linkage), the toasts for the "hometown" message and the exception message use appContext. I'll switch both to the activity passed in, since that is what the caller supplies and appContext may not be set on this path. A test should launch twice with a Unity "game#banner" placement and check that the shown counter (pesticides) reaches 2.